The feedback screen's image picker code uses bare numbers: the request code 188 when launching PictureSelector and checking the result, and the values 2 and 3 when branching on the picked media's type to preview video or audio. A reader can't tell what these mean, and they can drift from the library's own values. The wanted outcome is code that uses the picture library's named values, with no change in behavior. The same cleanup is happening in the other picker screens.

Right now YiJianFanKuiActivity launches the gallery with forResult(188) and matches case 188 in onActivityResult. In the click handler it takes PictureMimeType.getMimeType(media.getMimeType()) and switches on literal 2 for video and 3 for audio. Those literals only work because they happen to match the library's constants. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.TYPE_VIDEO, PictureConfig.TYPE_AUDIO and PictureConfig.CHOOSE_REQUEST. The library defines these, so there's no reason to keep a local constant that could diverge. Being compile-time constants, they stay valid as switch case labels.

The launch and the result check must change together, or results would stop being matched. I'm keeping both on the same constant in this file. The other picker screens are getting the same treatment: JuBaoActivity and MyMessageActivity. I should check the remaining screens that call PictureSelector to confirm nothing still compares against a bare 188. Behavior should be identical, assuming CHOOSE_REQUEST equals 188 and the type constants equal 2 and 3, which is probably so but worth confirming in the library version in use. A test should check that a picked video opens the video preview and an audio file the audio preview. It should also check that returning from the gallery with RESULT_OK still fills selectList and clears imgnames.